The view lookups in the sign-in screen, onboarding screens and list adapters each carry an explicit cast. With a generic findViewById that cast adds nothing, and lint flags it as redundant. Drop the casts to quiet the warnings and shorten the code. Behaviour must stay exactly the same.

In Signin_Activity.onCreate, each widget comes from findViewById with an explicit cast: TextView for txtsignin, txtforgot and txtsignup, EditText for edemail and edpassword, Button for btnsignin, and LottieAnimationView for loader. findViewById is generic over View, so Java can infer the return type from the field being assigned. The casts are therefore redundant noise that lint reports. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to the onboarding activity, its fragments and the ViewHolders in the adapters, so the pattern is consistent across the project. The fonts() call still has to run after the lookups, because it uses those fields, and that order doesn't change. Inference only works when the result has a target type, such as a typed field or variable. If any lookup is chained or passed as a method argument, I'll leave its cast in place. No new test is needed. The build compiling and the sign-in screen inflating cleanly is enough.